On the summary screen, the comment field stacks text-change listeners. Each time its text-changed listener binding re-evaluates, another listener is added and the old ones stay attached. One keystroke then fires the handler several times, with stale handlers included. The field should have exactly one active listener, the current one.

Today, when the dirty flags match 0x50000L in the binding's execution step, edtComment just calls addTextChangedListener with dataViewModelOnedtComMentsTextChanged. A TextView keeps a list of watchers, so every rebind adds another one. That happens when the data or view model changes and the adapter instance is probably recreated. Nothing ever detaches the watcher from the previous pass, so the list grows and old adapters keep reacting to edits.

The fix is to remember the last-attached adapter in a nullable field, remove it before adding the new one, and then store the new one. Removing a null watcher or one that was never attached should be harmless for the first bind, but that is worth confirming. I keep the same flag check so the binding only swaps listeners when that value is dirty. A test should rebind several times and check that one edit calls the handler exactly once, and only the latest adapter's.